Several problems sit in the music tab's track handling. Picking more than one file in the add-music chooser adds nothing, because a multi-file pick gives no single Uri. When the music file list cannot be read, the error toast can crash the app instead of showing. Asset file descriptors and the saved-list streams are opened and never closed. Starting a new track while an older one is still preparing can attach the prepared listener to the wrong player. Each picked file should be added, the toast should show, files should be closed, and each player should get its own listener.

In the IOException branch of the constructor-time file scan, the code posts a Runnable to the activity's UI thread and calls getString on the fragment inside it. Its own comment says the fragment is not attached yet when the constructor runs, so the fragment's getString has no host to resolve against and can throw instead of showing the message. The activity is already held in GlobalAdapter.currentContext and is used as the toast's context, so I take the string from it as well. That keeps the post to the UI thread and needs no attached fragment.

Files are left open in three places. The duration read and the asset branch of startPlaying both open an AssetFileDescriptor with openFd, hand it to setDataSource, and drop it. MediaMetadataRetriever and MediaPlayer take their own hold on the descriptor during setDataSource, so I close it right after that call returns rather than keeping it for the player's lifetime. close can throw IOException, so I still need to check that the surrounding try in the duration loop catches it. getMusicsListFromDisk opens a FileInputStream and an ObjectInputStream and never closes either. Try-with-resources covers both on every path, including the ignored FileNotFoundException, so musics still stays null and loadMusics still falls back to the asset scan.

The listener bug is more subtle. Inside the startPlayingLock block the field mediaPlayer is replaced and prepareAsync is started. After the lock is released, setOnPreparedListener is called on the field again. If another tap creates a newer player in that gap, the listener goes onto the newer one and the player that is actually preparing never gets it. I could move the listener inside the lock, but I prefer to keep the lock short and leave prepareAsync's ordering alone. Instead I record the player in a local while still holding the lock and attach the listener to that local. The listener body still refers to the field, not to mp, so it acts on the newest player, as the updated comment will say.

For the chooser result, a multi-select pick delivers a ClipData and leaves getData null. The current code then fails on the null Uri, the exception is swallowed, and nothing is added. Rather than copy the single-file logic into a loop, I call onActivityResult again for each clip item, with a fresh Intent whose data is that item's Uri. Every file then goes through the same duplicate check, duration read and save as a single pick. The recursion ends after one level because each inner intent has data set.

There are edge cases. I only take the clip path when getData is null, because a chooser that sets both should probably keep behaving as a single pick. A cancelled chooser still gives null data, so the new check throws on it and the exception is swallowed as before. A duplicate among several files probably shows its toast and lets the rest through, which the per-file reuse gives for free.

Tests should pin down that picking two files at once adds both, with titles and durations in the tab, and that they survive a restart. Tapping a track once should create exactly one MediaPlayer. That count also depends on the tap handler in the other fragment, which currently calls startPlaying twice and is being cleaned up alongside this.